In the request dialog, the checkbox that marks a payment as cash is stored in a field whose name says nothing about cash payment. Its name suggests a compatibility checkbox, which misleads anyone who reads getType or the code that builds the dialog. I want the field renamed so it says plainly that it is the cash-payment checkbox. The dialog must behave exactly as it does now: same label, same styling, the checkbox only when finishing, and getType still returning "cash" or "credit".

RequestDialog keeps a private CheckBox field named compatCheckBox. The layout method adds it only when isFinish is true. checkBox() creates it with the label "پرداخت به صورت نقدی است" and sets bold black text, single line, 14dip size, and left-centred gravity. getType() returns "cash" when the field is non-null and checked, and "credit" otherwise. A comment says the field stays null when not finishing and that getType depends on that. The problem is only the name. "compat" hints at a support-library compatibility widget, not the cash-payment toggle it really is, so a reader of getType cannot tell what is being tested.

I'll rename it to cashBox, matching the "cash" value getType returns and the checkbox label. Renaming is better than adding a comment, because every use, the null check in getType included, then explains itself. I am keeping the field private and keeping the null-when-not-finishing behaviour. Turning it into an always-created, hidden view would change the layout, and getType's null guard already handles that case correctly. The comment in the layout method names the field, so it needs the same rename to stay accurate.

The field is private, so the rename should stay inside this class. Still, I'll search the project for the old name in case reflection or a string reference is used somewhere. Behaviour does not change. A test should confirm that getType returns "credit" when isFinish is false (the field is null), "credit" when finishing with the box unchecked, and "cash" when finishing with it checked.